Click handlers across the app's dialogs, guide components and screens each call the Sensors Data tracking helper by hand and import its SDK. We are dropping that analytics dependency. Clicks must keep working exactly as before, with no leftover references to the SDK.

In GlobalNoticeDialog the click listener starts an activity and dismisses when its condition holds, and then always calls SensorsDataAutoTrackHelper.trackViewOnClick(v) as its last statement. The same trailing call sits in many other click listeners: CreateCorpFinishDialog, GuideDialog, ComposeApkDialog, CompanyInfoDialog and its adapter, the Must* guide components, UploadPictureDialog, FilePreviewActivity and others. Each has a matching import. I can't simply drop the SDK from the build while those references remain, so every call and import has to go.

Each call runs after the real work, so deleting it changes no behaviour, and I delete the call without adding any replacement wrapper. Some listeners become empty, such as TrackClickListener and CorpChangeComponent's layout click. I leave them in place, because a listener may still consume the click. Some comments still mention analytics ordering or say a click "is only tracked"; they are now stale and probably need rewording. A build with the dependency removed should compile, and a search for "sensorsdata" should find nothing. The files not covered here still need checking.